Binding classes route clicks through a mix of listener types: OfferFragment, BindingClickListener and CallbackClickListener, each with its own callback interface and method name. We want every binding to use one shared click-listener callback so the click plumbing is consistent and easier to maintain.

Right now DiagnosticsWorker implements OfferFragment.ClickCallback. In its constructor it builds its only listener as OfferFragment(this, 1), and it overrides onClick(id, view). That onClick ignores the id. When a fragment is bound and still added, a click on the close button opens the apps screen. Sibling bindings such as ApiModule, HomeFragment and DevMenuFloatingDialogFragment have the same shape. RedemptionDetailsBinding and the tile bindings use their own listener classes, and RedemptionDetailsBinding's callback is named onCallbackClick. I'm moving all of them to com.brisania.lr_android.generated.callback.OnClickListener and its Listener interface. The callback becomes _internalCallbackOnClick with the same (id, view) parameters, so the method bodies stay the same.

I'm keeping the source ids exactly as they are. DevMenuFloatingDialogFragment dispatches on 1, 2 and 3, and changing any of them would reroute a button. In DiagnosticsWorker the id stays 1. The dirty flag still starts at 2, so the first executeBindings attaches the listener. The old listener classes probably lose their binding users after this, so I still need to check for other references before removing them. A test should click the close button with a fragment bound and added and see navigation to the apps screen. It should also click with the fragment null or not added and see nothing happen.